Equipping a pistol in the armory loadout always saves it, even when the caller asks for a non-persistent change. Equipping a gun into a slot index that doesn't exist in the list yet fails instead of working. Pistol saving should follow the caller's choice, and equipping into any non-negative slot should succeed.

Right now setPistolGun ignores its persist argument and always passes true to equipGun. Any temporary or preview pistol change therefore gets saved. The fix is to pass persist through. The pistol still always goes to slot 0, and the slotIndex argument stays ignored, as the comment says. The second problem is in equipGun. After its early return, it calls gunList.get(slotIndex) on the assumption that the slot exists. The comment says resetGunLists creates slot 0 as null, so any higher index probably throws an out-of-bounds error.

I could require callers to size the lists first, but equipGun is the shared entry point. I'd rather pad the list with nulls there, up to and including slotIndex. Padding with null fits the existing check, which treats a null slot as empty. The order of clearing the old gun's slot before releasing its texture stays as it is. The padding still needs a check against whatever consumers iterate these lists, since they may not expect null gaps. Tests should pin down two things: a non-persistent pistol equip doesn't save, and equipping into an index past the current size succeeds and leaves null slots in between.